The chat user action sheet should take the current user's VIP status from the server, not from a flag carried in the chat page info, which can be stale or missing. Screenshots and tests should show and check the sheet for the user's real VIP state.

Today the screenshot harness opens `ChatUserActionDialog` with a `CcjyloImPageInfo` parsed from a JSON string that sets `tName` and `vipA:true`, so the page info is what puts the sheet into its VIP state. If VIP status now comes from the server, that flag is probably no longer what drives the sheet. Leaving it in the fixture would suggest it still matters, so the harness should pass only `tName` and let the VIP state come from wherever the dialog now reads it. Which VIP state the shot ends up showing still needs a check.

Other tests have to state the VIP state for the server. In `ChatUserActionDialogTest`, `likeHideAndBlacklistReachTheServer` should call `server.grantVip(10001, false)` before opening the sheet, so the non-VIP path is fixed and the like, hide and blacklist calls still reach the server. A test should also confirm that a `vipA` value in the page info no longer changes what the sheet shows.